The home page's advert list response is typed as a shared generic content bean, so the advert entries the back end sends come through without their app details. Callers should be able to read the home page adverts as a list of home app entries taken straight from the response.

Right now AdvListEntity holds its content as the shared ContentInfo from the appinfo model package. That type has no field for the advertisement list the back end sends. Gson maps JSON keys onto field names, so the advList key probably has nowhere to land and the adverts are lost. The other response beans sharing that ContentInfo are moving to nested types of their own. NewYearBean and PayResultBean each get a ContentInfo of their own, and I'm doing the same here. Growing the shared class would couple unrelated responses. So I'm giving AdvListEntity a nested ContentBean with an advList field holding a List<BmHomeAppInfoEntity>. The getter exposes it, and getContent returns the new type.

The import switches from ContentInfo to BmHomeAppInfoEntity. Any caller of getContent that expects ContentInfo still needs a look, probably around the home adapter code. The field names msg and status stay as they are. A test should parse a sample JSON body and check that advList fills with entries. It should also check that a missing advList gives null and not an exception.